The admin-area auto-registration screen still reacts to the old request-status events from the status monitor, while the monitor now reports a different set of statuses, shared with the regular auto-registration flow. Two of the old cases were never implemented and simply hit TODO(). The screen should follow the new statuses. It should show progress when the application is sent and when the registration report is received. Once a number is assigned, it should move on to registering the FR or sending fiscalization data. It should show and log failures and cancellations the same way the regular flow does.

Today the collector over monitor.monitor(regCode.value!!) matches on event classes. KktIsRegistered copies data.fnData.regNumber into frStatus, marks the FR registered, clears the in-progress mark, logs, resets the first OFD reg code and completes the coordinator. WaitForRegistrationReportRequest calls makeRegistrationReport(). KktIsMarkedAsAutoRegged calls sendFiscalizationData(). KktActivationRequired and WaitForProductionDataRequest are TODO(). RegistrationDeclined sets REGISTRATION_FAILURE with data.reason and picks a telemetry event from DeclineReason CANCELED, DECLINED or UNKNOWN. The monitor now emits RequestStatusMonitor.Status values instead. The other auto-registration view model is being moved to the same statuses in step, so this screen has to follow.

Mapping the success path first: REGISTRATION_SUCCESS keeps the old completion steps. It no longer carries fnData, so I stop copying a registration number and only set isRegistered. I'm relying on makeRegistrationReport having already stored the number in frStatus, and I'll leave a comment saying so. That assumption still needs a look in makeRegistrationReport itself. REGISTRATION_NUMBER_ASSIGNED replaces the two "go do the next step" events. If frStatus.isRegistered is already true, only the fiscalization data is left to send. Otherwise the FR must be registered first via registerFr(). Before either, I call monitor.cancel(). The next step probably drives its own monitoring, and I don't want this collector racing it.

For progress, WAITING does nothing. APPLICATION_SENT and REGISTRATION_REPORT_RECEIVED set REGISTRATION_PROGRESS. The first marks two steps done and the third in progress. The second marks seven steps done and the eighth in progress. The regular view model handles APPLICATION_SENT with the same first three steps, so the screens stay consistent at that point. It also handles KKM_DATA_ACCEPTED together with APPLICATION_SENT. I still need to check whether that status can reach this flow and whether the when here stays exhaustive without it.

For failures, I fold CANCELLED, REGISTRATION_FAILURE and REGISTRATION_REPORT_FAILURE into one branch that sets state and logs. A separate branch per status would also work, and the regular view model does it that way. Here the three share the same shape, so an inner when keeps the state and telemetry choices side by side. REGISTRATION_FAILURE becomes State.REGISTRATION_FAILURE and is logged as AutoRegRegistrationNumberAssignmentFailure. REGISTRATION_REPORT_FAILURE becomes State.REGISTRATION_REPORT_FAILURE and is logged as AutoRegFailure. CANCELLED becomes REGISTRATION_HAS_BEEN_CANCELLED and is logged as AutoRegApplicationCancelled. The old DECLINED and UNKNOWN telemetry events, including the one built with Exceptions.UnknownException and stringResolver, no longer apply.

The decline reason is now a small sealed type: HAS_DECLINE_REASON with text, HAS_NO_DECLINE_REASON, or ERROR_WHILE_GETTING_DECLINE_REASONS. Telemetry wants a nullable string, so I add a private declineReasonText helper. It returns the reason text when there is one, null when there is none, and a fixed message when the reasons could not be fetched. The state objects still get the full DeclineReason, so the UI can render each case itself. The outer catch that produces ERROR_WHILE_MONITORING_REQUEST_STATUS stays as it is.

Tests should cover the following. REGISTRATION_SUCCESS sets isRegistered, unmarks the in-progress flag and completes the coordinator. REGISTRATION_NUMBER_ASSIGNED cancels the monitor, then calls sendFiscalizationData for an already registered FR and registerFr otherwise. APPLICATION_SENT and REGISTRATION_REPORT_RECEIVED produce the expected progress states, and WAITING leaves state untouched. Each failure status maps to its state and telemetry event. The three decline-reason variants give a text, null, and the fixed message respectively.